When a Unity Ads video plays through the MoPub custom-event adapter, MoPub is never told that the interstitial was shown or dismissed. Its own lifecycle tracking stays wrong, and it cannot clean up or move on after the ad. MoPub should get both events for each live adapter.

At the moment ImpactManager's Unity Ads listener handles show and close by telling SoftlightAdverts only. On show it resets m_completeVideoWatched, sets m_makeCallbacksOnClose, and raises the 3rd-party-active event. On close, guarded by m_makeCallbacksOnClose, it reports videoFinished, reloads the reward ad and raises the inactive event. The ApplifierInterstitial adapters kept in m_list only hear load and failure, so MoPub never learns of shown or dismissed. I'll have the show path call onInterstitialShown on every adapter in m_list. ApplifierInterstitial needs a matching onInterstitialDismissed method that forwards to its listener.

The close path is the tricky one. When MoPub hears dismissed, it may release the adapter, and that probably takes the adapter out of m_list while I'm still looping over it. So I'll loop over a copied ArrayList, not the live list. The dismissal call sits inside the m_makeCallbacksOnClose check, so it only fires after a real show. Tests should pin down one shown and one dismissed per live adapter, in order after the loads and no-fills, plus MoPub's log showing both for a skipped Unity Ads video.